The feedback request looks up the SIM country code by passing the raw string literal "phone" to getSystemService. That is fragile and unclear to readers. The lookup should use the platform-defined telephony service name, and its behaviour should stay the same.

In FeedbackApi, the country code is read by casting BaseApplication.getApplication().getSystemService("phone") to TelephonyManager and calling getSimCountryIso. A SecurityException is caught and logged, and country_code is then left out. Passing the bare "phone" string works only because it matches the framework constant's value. A reader has to know that, and a typo would go unnoticed until runtime. Context.TELEPHONY_SERVICE is the documented name for the same service, so I'll use it and add the android.content.Context import.

The value of that constant is "phone", so the returned service, the cast and the permission handling all stay as they are. I'm not touching the try/catch or the later TextUtils handling. Another option would be a typed lookup by class, but that could depend on the API level. The constant is the smallest change and carries no such risk. A test only needs to show that getSimCountryIso still feeds country_code as before, including when the permission is missing.